The login tests currently get their application context from the AndroidX test core library's ApplicationProvider. The tests should use only Robolectric's own way of reaching the application, so they no longer depend on that library. The login-state preferences they read and reset must behave exactly as before.

LoginTest reaches the "login_state" SharedPreferences through ApplicationProvider.getApplicationContext(), which ties it to androidx.test core. The shared test helper AppTestSupport does the same when it looks up the launch intent for "com.lordavo.rccsec". The goal is to drop that dependency from these tests. Robolectric's RuntimeEnvironment.getApplication() returns the application under test, so it can replace the provider wherever a Context is needed. I am swapping call sites rather than adding a wrapper helper, because the only need is a Context for getSharedPreferences and getPackageManager.

Both loginState() in LoginTest and startLauncher() in AppTestSupport need the swap, along with their imports. Any other test that still imports ApplicationProvider needs a look, and so does the build file, if the dependency is meant to go away completely. The login tests should still read and write the same "login_state" preferences file with MODE_PRIVATE. They should also still start the launcher activity from the manifest's launch intent, so the existing assertions pin down that behaviour is unchanged.